The gig-mode audio restore test locates its switch with a private helper that only finds the toggle after the "Gig mode" label. New tests of the player and audio settings rows, such as VU meter, Lock seekbar, Big Play/Stop buttons and Metronome, need to flip other switches in the settings list the same way. They should reuse this lookup instead of copying it for each label.

At the moment `gigSwitch()` is private and fixed to one label. It walks `LibraryMoveTest.screen()` and sets a flag once it meets a node whose text property stringifies to "[Gig mode]". It then returns the first node after that which has a toggleable state. That pattern of finding a label and taking the next switch is exactly what other settings tests need for their own rows. Copying the loop into each new test class with a different literal would spread the same fragile semantics walk across files.

So I'm making the static helper package-visible, renaming it `switchAfter`, and giving it a `label` parameter. The comparison becomes "[" + label + "]", which keeps the bracketed list form that the text property stringifies to. I'm keeping the existing gig test's behaviour unchanged by passing "Gig mode" at both call sites: the wait in `LibraryAddTest.until` and the click-action invocation. The match is exact, so a label has to be the full row text. A label that appears nowhere yields null, and callers already poll for non-null. One caveat: the flag stays set after the first match, so if the labelled row has no switch of its own, the lookup returns whichever toggle comes next. Other test files can now call `GigAudioRestoreTest.switchAfter(...)`. The gig restore test itself should still pin down that the alarms-only interruption filter is set and `gigModified` is true.